The Google sign-in screen pops up over and over while the login flow is active, because the sign-in intent fires on every recomposition. It should launch only once each time the login step becomes active, so users aren't bombarded with repeated sign-in prompts.

In rememberLogin, the call to launcher.launch(googleSignInClient.signInIntent) sits inside a SideEffect. SideEffect runs after every successful composition of its enclosing block. Whenever that condition content recomposes, the sign-in intent is launched again. That can happen because state read there changes, or because the launcher result itself triggers recomposition. The existing comment already admits this. What I want is launch-once-on-enter semantics, and LaunchedEffect(Unit) gives exactly that. It runs when the block enters composition and is cancelled when it leaves. A fresh activation re-enters and launches again, which is the desired per-activation behaviour.

Keying on googleSignInClient is a possible alternative. But if the model ever hands back a new client instance, the intent would fire again, so Unit is the simpler choice. I swap the import from SideEffect to LaunchedEffect and update the comment to match. A test should check that forcing recompositions while the block stays active launches the intent exactly once, and that leaving and re-entering launches it again.